The Wi-Fi detail screen no longer fits the activity base class. That base class now drives screens through its view-setup and data-loading hooks, and the detail screen's overrides use older names. Code outside the screen also cannot read which network it shows. The screen should build and behave as it did before.

Today WifiDetailJZActivity overrides initTitleBar for its one-time setup. That setup records the "isFirst1" flag and builds the title bar. It overrides updateViews to read the parameters and fill views such as tv_wifi_name from currentWifiInfo. Other screens like SafeSpeedJZActivity now override getLayoutId and initView, so BaseJZActivity has probably moved to the initView/initData lifecycle. If so, the old overrides no longer match anything.

I'll rename initTitleBar to initView and updateViews to initData and keep their bodies as they are. I'd rather rename than add shims in the base class, because the sibling activities already follow the new names. The companion already holds accessors such as bindWifiReceiver, so I'll add a getter there that returns currentWifiInfo. That lets outside code read the current network without opening up the private field. I still need to confirm that initData runs after initView, since the name lookup depends on the views existing. A test should open the screen with a known network and check that its SSID appears in tv_wifi_name.